Cluster configuration reading reads the `acallRetry` and `availableTime` settings twice: once in the normal path and again in the fallback path used when a cluster has no usable load-balancing setting. The code should read these settings once, so the two copies cannot drift apart. How the two values behave should not change.

Right now the per-cluster block reads `acallRetry` and `noentTime` inside the try, right after `getStringValue` for `loadbalancing`. The catch for `WebtConfigException` sets `loadbalancing` to 0 and then reads both values again with the same calls and defaults. Neither of those reads depends on the load-balancing lookup. `getBooleanWithDefault` and `getPositiveIntegerWithDefault` already supply defaults, and I should confirm they never throw `WebtConfigException`. If that holds, I can move both reads above the try, next to where the locals are declared, and delete the duplicates in the catch. Only the `getStringValue` call and the mapping to 0 or 1 stay guarded. The variables are still definitely assigned on every path, so the compiler is satisfied.

The edge cases carry over unchanged. `availableTime` is in seconds and becomes milliseconds (30 becomes 30000), and zero, negative or unparseable values give 0. `acallRetry` defaults to false. A test should build a cluster with no `loadbalancing` key but with `acallRetry=true` and `availableTime=30`, then check that retry is on and the time is 30000. It should also check that "LR", "LRR" and "least_running_request" in any case still give 1.